The native message pointer on the shared upb base message type is being exposed under a different name, `address`. Every subclass that still reads `messagePointer` stops compiling. This file's three submessage setters, which fuse arenas and write a child pointer into a field slot, are among them. The generated message classes should compile against the renamed field and keep reading and writing exactly the same native memory as before.

Each of the three setters here does the same work. It fuses this message's arena with the child's arena when the handles differ. It computes the field slot as `this.messagePointer + offset`. It then writes `child.messagePointer` into that slot, as 8 bytes through `Memory.pokeLong` when `UnsafeMemory.c` is set and as a 4-byte truncated value otherwise. The only thing that has to change is the name of the field on the base type. `FlushingBase`, `MultiFieldBase`, `NamedMessage3` and `RequestBase` get the same one-for-one substitution. I could keep a `messagePointer` alias on the base class, but two names for one pointer invite drift, so I'm switching every reader to `address` instead.

The arithmetic, the offsets, the fuse condition and the width branch on `UnsafeMemory.c` all stay exactly as they are. Behaviour should be byte-identical. One thing to watch is local variables that are already called `address`, as in `RequestBase` and `NamedMessage3`: the field has to be qualified with `this.` there, or the local will shadow it. I still need to check the other files that change with this one for any remaining `messagePointer` readers. A test should set a child submessage in both pointer-width modes and confirm that the stored pointer reads back unchanged through the matching getter.